The minimap drawing code is hard to follow because its names mislead. A helper called Animator with a start() method only sets the translucent fill colour, and the level field it draws is called background, though it probably holds the map overview. Clearer names are wanted, with no change in what is drawn.

In the minimap routine, screens with width up to 200 get a red 64×64 outline, then Animator.createFor(graphics).start(), then a 63×63 fill. That helper animates nothing. Its only job is to set the translucent minimap colour, the one TileMap uses for cells off the map, before the fill. Wider screens draw LevelManager.currentLevel.background at the offset position with anchor 20, if it is non-null. Another Animator class also exists in the sprite animation package, and it is getting its own rename. Having two unrelated Animators adds to the confusion.

I could inline a plain setColor call. I'd rather keep the small class, renamed MinimapShade with applyColor(), so the documented constant stays in one place. The field becomes overviewImage. All its users and the level class need the same rename, and I still need to check those call sites. A test should confirm that the narrow path still fills with the same colour after the red outline and that the wide path draws the same image at the same position.